In DownLoadLayout, the method that sets up the user row keeps the chosen user icon in a variable named `ret`, even though nothing is returned. That name hides what the variable holds. It should say that it is the user's icon drawable, so the code reads clearly. Behaviour must stay the same.

Right now the method fills `ret` in one of three ways. It uses the `icon_default_user` resource when `userData.isDefaultImg()` is true. Otherwise it uses `Drawable.createFromPath(userData.getImageUri())`. If that returns null, it clears the stored URI with `setImageUri("")` and falls back to the default resource. Then it passes `ret` to `userImg.setImageDrawable`. The name `ret` suggests a return value, which is misleading here. I'll rename it to `userIcon` at every place it is used. I'll keep the control flow as it is and not fold the two default-resource lookups into one, so the null fallback and the URI reset stay exactly as they are.

This goes with similar renames elsewhere: `b` in `BaseActivity.setMenuVisible`, and `ret`/`tmpE` in DownLoadActivity's download thread and `afterGetloggerFileSuccess`. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour for the default icon, a decodable image, and an unreadable path should still hold.